The charged menu state built in AddressModule and the menu view models do not agree on the state's field names. The module fills fields such as history, holder and parentDispatcher, while the view models use categoryStack and eventBus. Provider and consumers should use one consistent set of names, so the category stack and navigation go through the intended fields.

In case 7 the provider builds a ChargedMenuState with active set to false. It stores the injected dispatcher in parentDispatcher and creates a separate inner Dispatcher. That inner dispatcher goes to both holder, through a StateHolder with 2, and the field named dispatcher. history starts as an empty Stack. The view models already push to and pop from categoryStack, and they cast eventBus to Dispatcher to navigate. So the names the module writes and the names the consumers read have drifted apart. I am settling on one vocabulary: loading, dispatcher for the injected one, resultHolder, innerDispatcher and categoryStack. I will point the view models' navigate and navigateBack calls at innerDispatcher. I am not adding aliases, because two names for one field would keep the confusion alive.

The wiring itself stays the same. The inner dispatcher is still shared by the holder and the navigation field, and the stack still starts empty. One trap is that the name dispatcher now holds the injected instance rather than the inner one. Every remaining reader of the old fields needs a look so none of them quietly picks up the wrong dispatcher. I fully qualify StateHolder as app.state.StateHolder, probably to avoid a clash with another class of that name. A test should check that the provided state has categoryStack empty, that resultHolder and innerDispatcher share the same instance, and that dispatcher is the injected one.